The bubble view keeps its spawn and visibility counter in a field named just `x`. In a class full of coordinates (`mx`, `my`, widths, heights), that name reads like a horizontal position, and it isn't one. It counts update ticks. It decides which slot respawns in `update()` and how many bubbles `onDraw` shows. Tests also reach into it, which adds to the confusion. I'd like the counter to have a name that says what it is, with no change at all to game behaviour. That makes the spawn logic easier to read and safer to change.

Right now `MyImageView` has an int field `x`, starting at 0. Its Javadoc already says `update()` advances it and that it decides which slot respawns and how many bubbles `onDraw` shows. `update()` adds 5 to it on each call. A chain of conditions on it picks exactly one slot to respawn: `(x - 5) % 25 == 0` for slot 0, then offsets 10, 15, 20 and 25 for slots 1 to 4. In `onDraw`, thresholds at 5, 10, 15, 20 and 25 gate each of the five drawables. So the value only ever acts as a tick counter scaled by five.

The problem is just the name. This class works with screen positions everywhere, through `mx[]`, `my[]`, `displayWidth`, and `setBounds` calls. A bare `x` next to `mx[0] = rand_width.nextInt(displayWidth)` looks like a coordinate, and a reader could easily mix the two up. The name `step` fits the Javadoc's description and the way the value behaves.

I'll do a pure rename and not rework the counter. The code itself invites a cleanup: the counter could tick by 1 instead of 5, and the slot could be picked with a modulo instead of five else-if branches. That would change the values tests observe, though. The comments in `onDraw` and `update()` are also written in terms of the multiples of five. A rename keeps every comparison, threshold and modulo exactly as it is, so behaviour can't shift. I'll also rewrite those comments so they say "step = 25" and "step = 5 picks slot 0", which keeps the prose in line with the code. The odd counting of `main.no_of_bubbles` on every draw is out of scope here.

One edge case is shadowing. The new name must not clash with any local or parameter called `step` inside `MyImageView`. If it did, some uses would quietly bind to the wrong variable. I'll scan the file before renaming. Other `x` locals elsewhere in the class, such as touch coordinates, must not be swept up in the rename. Only the field and its uses change.

The field is package-visible, so anything that reads `board().x` from outside has to move to the new name as well. The game test does this in several places: the initial 0 check, the 5 after one second of idle, the delta of at least 20 after a level-up, the frozen value while paused, and the per-slot visibility guard `b.x < 5 * (k + 1)` in the tap helper. The local variables that hold snapshots in those tests should be renamed too, for consistency. I should also grep the rest of the project for other readers of the field, since any I miss would fail to compile.

The existing tests are the right safety net. The counter starts at 0 and reads 5 after one update. It advances by at least 20 over the faster-level interval. It doesn't move while the game is paused. The tap helper only targets slots that `onDraw` actually shows. If all of these still pass with unchanged numbers, the rename has preserved behaviour. No new test is needed.